The full-screen ad show callback is hard to read and maintain. Its dismissal hook, its null check on the error message and its observer notification go through helpers with short, unclear names such as fc.a_2, tb.m_2, gc.k_2.e, o() and j(). Its repository field is typed ADRepository<Object>, which does not match how the ad slots are declared. The callback should use the standard Kotlin and LiveData names and accept any slot's repository. Show, dismiss and failure behaviour must stay exactly as it is.

Today AdShowCallback stores onDismissed as fc.a_2<tb.m_2> and calls o() on it. It checks the error message with gc.k_2.e and notifies observers with getLiveData().j(repo). From how they are used, these are probably a zero-argument function returning Unit, the not-null expression check and a LiveData setter, but the names say none of that. I will write them as Function0<Unit> with invoke(), Intrinsics.checkNotNullExpressionValue and setValue. The repository field is ADRepository<Object>. The registry declares its slots as ADRepository<i6.a_2> or ADRepository<NativeAd>, and Java generics are invariant, so those slots cannot be passed in as they are.

For the repository I will use the raw ADRepository type rather than a wildcard such as ADRepository<?>. AdLoader.requestAd already takes a raw ADRepository, and this callback hands its repository straight to that method. The callback also writes cachedAd = null, which a raw type accepts without casts. AdEventListener and AdLoader need the same treatment, so I will move the whole ad package together.

The behaviour must not change. On dismissal, onDismissed runs only when non-null and before clearAd(connected). On a failed show, isLoading is cleared and lastLoadTime reset; adState becomes 4, cachedAd is nulled regardless of connected, isShowing is set false, observers are notified, and requestAd(1, …) follows only when forceRefresh is set. LiveData.setValue must be called on the main thread, so I still need to confirm where these callbacks are delivered. Tests should pin down the ordering of onDismissed before clearAd, that a null callback is tolerated, the failure-path state and the single notification, and the forceRefresh-only reload.